The report-viewing activity is hard to read because several methods use vague or misleading local and parameter names. onActivityResult takes "id" and "resultShow" where Android calls them requestCode and resultCode. The download helpers take a bare "s" for what is really a URL. The recording setup names its timestamp "localTime" and its output path "localRecName". One stream fetch also carries a cast it doesn't need. I want these names to say what they hold, and the small redundancies gone, so later bug fixes in this activity are easier. Behaviour must not change at all.

This is a readability pass on one activity, with no change to behaviour. In onActivityResult the parameters are named "id" and "resultShow". The method first compares resultShow against RESULT_OK, then compares id against 333 and 334 to tell the gallery-pick path from the camera path, and otherwise compares resultShow against RESULT_CANCELED. The names hide the meaning. Anyone who knows Android expects requestCode and resultCode, and "resultShow" reads as if it controlled some display. I'll rename them to the framework names and update every use: the Log.i message, both branch conditions, and the super.onActivityResult call. The log text stays as it is, and so do the values 333 and 334. I'll leave the magic numbers alone rather than pull them into constants. That would widen the change, and the code that starts those intents with the same codes would also need a look.

downloadBitmap and loadCommentImage each take a String named "s" and pass it straight to new URL(...). Calling it "url" documents what callers must pass. In loadCommentImage the parameter is final and is captured by the anonymous Runnable inside the Thread, so I have to rename the use inside run() as well. The field named bitmap that the thread assigns is a field, not a local, so it stays. In downloadBitmap the local bitmap exists only to be returned, so I'll return BitmapFactory.decodeStream directly. It still returns null on any exception.

In the share or save path that builds photoBitmap, there is a cast to InputStream on openConnection().getInputStream(). That method already returns an InputStream, so the cast does nothing and I'll remove it. The variable keeps its type, and the flow through insertBitmapToMediaStore is untouched.

In the voice recording setup, the Time object is called localTime and the composed path is localRecName. I'll rename them to today and recordingPath. The first says it is a now-timestamp, and the second says it is a full file path rather than a name. viewRecordingDir and viewRecordingName are fields and keep their names. The file name format still joins year, month + 1, monthDay, hour, minute and second with underscores, followed by "reportcomment.mp4". The recorder still gets the same path through setOutputFile. The Log.e line builds its message from the fields, not from the local, so it is unaffected. I won't replace the deprecated Time class here. That would risk changing the generated names and belongs in a separate change.

Edge cases are mostly about missing a reference. Every rename is local to one method or to a lambda-like anonymous class, so nothing outside the file should depend on these names. Even so, I'll build to confirm that no stale "id", "resultShow", "s", "localTime" or "localRecName" is left in those scopes. I also need to be careful that "id" isn't shadowing some field that is used elsewhere in onActivityResult. The lines I'm touching only use it for the request-code checks, so renaming them all is complete. No other files need to change.

For tests, the aim is to prove that nothing moved. A Robolectric-style test on onActivityResult should check that RESULT_CANCELED dismisses the progress dialog and shows the cancel toast. It should also check that RESULT_OK with requestCode 333 reads intent.getData(). A check on the recording name format, if one is practical, would confirm that the timestamp pattern and the "reportcomment.mp4" suffix are unchanged. downloadBitmap should still return null for a malformed URL.